The app logs through an in-house logging wrapper. The disk cache utility and the rest of the app should instead log through the Orhanobut Logger library, so one logging library is used everywhere. Messages, and the attached exceptions on failures, should be kept.

The cache utility's put and remove wrappers catch IOException and report it through AppLog.error, passing the message first and the exception second. Other classes call a mix of AppLog.error, AppLog.debug, AppLog.d, AppLog.w and AppLog.i. I am moving the codebase to Orhanobut's Logger as a whole, so this file changes along with the rest. Switching the import alone will not keep the exception, because Logger.e takes the throwable first and the message after it. Each error call therefore gets its arguments reversed, keeping the key in the message text. The debug variants map to Logger.d.

Inside this file, behaviour stays the same: failures are still caught and logged, not rethrown. The format-style calls in other classes, such as those using %d and %s, should keep working since Logger formats its arguments. I still need to check that Logger is initialised with an adapter at app start, or nothing will print. Once no caller references the old AppLog dependency, I can drop it.